The local music source's subscribe method casts the emitter to RxJava's internal ObservableCreate.CreateEmitter and calls its observer and DisposableHelper directly. That depends on internal, unstable RxJava classes. It breaks if the emitter is wrapped, for example by serialize() or a test emitter. Emission should go through the public ObservableEmitter API while keeping today's null-as-error, empty-list and completion behaviour.

After querying the cursor, subscribe casts the emitter to ObservableCreate.CreateEmitter. A null result goes to onError with a NullPointerException from ExceptionHelper. Otherwise, if the emitter is not disposed, it calls observer.onNext directly. It then calls observer.onComplete itself inside a try/finally that disposes through DisposableHelper. This reimplements what CreateEmitter already does, and it bypasses the emitter's own disposed checks. Any other ObservableEmitter implementation would throw ClassCastException.

I'll call emitter.onError, emitter.onNext and emitter.onComplete and drop both internal imports. The public onComplete already disposes the emitter, even if the downstream onComplete throws, so the manual finally is not needed. The comment should now say that. The isDisposed guard before completion stays, so completion is still skipped after onError. The null branch keeps the same exception message, so the observer still shows the empty view. ExceptionHelper is still an internal import. I'll leave it for now, since it only builds the exception.

Tests should pin down four cases: a null result gives onError and no onComplete, an empty list gives onNext then onComplete, a disposed subscriber gets nothing, and a wrapped emitter works.